When an edited article is saved, the article's stated origin is overwritten with the author's name, so the source credit is lost. Also, after a successful save the app opens the article list but leaves the edit screen on the back stack. Saving should keep the origin and close the editor.

In the save path of ArticleDetailEditActivity, the update call passes model.author twice: once where the originate value belongs and once for the author. Any origin the article already has is therefore replaced with the author on every save. I'll pass model.originate when it is present and fall back to model.author only when originate is null. That keeps today's behaviour for articles with no origin set. An empty-string originate would still be sent as-is, and that seems acceptable.

On success the code starts the list intent with FLAG_ACTIVITY_CLEAR_TOP but never finishes the editor, so pressing back returns to a stale edit form. Calling finish on the activity right after startActivity fixes that. The error branch, which dismisses the dialog and shows the message, stays as it is. A test should check that a saved article keeps its originate value, that a null originate becomes the author, and that the editor is gone after a successful save.